The search box's text watcher in the mall group list screen uses placeholder parameter names (arg0, arg1, and so on) that say nothing about their meaning. They should be renamed to the names that match the TextWatcher callbacks, so the code is easier to read and maintain. Search behaviour should not change.

The anonymous TextWatcher on searchEdit overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. A reader cannot tell which int is the start offset and which is a count without checking the interface. That matters most in onTextChanged, where the third argument means "before" and not "count". I rename them to the standard Android names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

This is a pure rename. The first two callbacks have empty bodies. afterTextChanged reads from searchEdit.getText() rather than from its parameter, so it never used arg0. I leave that as it is instead of switching to s, which keeps the trimming and isEmpty filtering logic exactly the same. No test needs to change. A quick manual check that filtering still works, and that typing only spaces restores the full list, is enough.